The card test class names its test methods and its class comment after internal job numbers such as J10, J11, J12, J13, J14, J16, J42, J43, J44 and J46. Those codes mean nothing to anyone who doesn't have the numbering scheme at hand. They show up in test reports and IDE runners as prefixes that say nothing about the behaviour under test. The tests should be named purely for what they check, like reporting a lost card or switching to a linked card, and the class comment should describe its coverage in words. That way failures read clearly and the names don't depend on an outside numbering.

Right now CardJobsTest opens with a Javadoc that lists its coverage as "J10 card loss, J11 wallet, J12 link a card…". Every test method carries a matching prefix: j10ReportingTheCardLostAfterAWrongCode, j11SwitchingToALinkedCardInTheWallet, j13ScanningALinkAndText, j44About, and so on. The rest of each name already says what the test does, so the prefix is only a cross-reference to a job list. Without that list it is noise, and it makes report names harder to scan.

The need is simple: drop the job codes and let the descriptive part stand alone. I'll rename each method by removing the leading "jNN" and lowercasing the first letter of what follows. That gives reportingTheCardLostAfterAWrongCode, switchingToALinkedCardInTheWallet, linkingAnotherCardWithItsSmsCode, scanningALinkAndText, confirmingAWebLoginFromAScannedCode, theECardFromTheFabAndTheMeTab, aWebQueryTileCarriesTheAccount, myMessages, aPageOpenedByTheHomePageAndItsInterface and about. The class comment becomes a plain list of areas: card loss, wallet, link a card, scan, web login, e-card, web pages, about.

Another option is to keep the codes and move them into @DisplayName-style annotations or comments. This is JUnit 4 under RobolectricTestRunner, though, so there is no display-name facility to lean on. Keeping the codes in comments would also keep the dependency I want gone. Plain renaming is the smallest change that gets the outcome. The bodies stay exactly as they are: most still start with Steps.loggedIn or Steps.mainScreen and drive the same host calls.

A few names need a check once the prefix is gone. "about" is a bare word now, but it is a valid Java method name, and it shouldn't collide with a helper here. I still need to confirm that no private helper in the class is named about, myMessages or the like. The code already has helpers called meTab, wallet, scan and webLoginCode, and none of those match the new names. Any reflection or filter that selects tests by name, such as a Gradle test filter or CI configuration pattern matching "j1*", would silently stop matching. I need to search the build files and scripts for references to these method names.

The numbering probably appears elsewhere too, likely in other test classes that follow the same jNN convention and in any notes that map jobs to tests. Since no other file changes alongside this one, I'll keep the renaming to this class. I'll also update any documentation that refers to tests by their old names.

No new test is needed, since this is a rename only. What matters is that the suite still discovers and runs all ten methods after the change, each with its @Test annotation intact. Each should pass exactly as before, because no step, assertion or stub path like "stubs/backend/static/qr/link.png" changes. A quick run of the class, checking that the reported method count matches the old one, confirms nothing was dropped.